The toolbar-hosting views NavigationFragmentView and DrawerRootContentView are harder to read than they should be. The constructor refers to the activity through a one-letter local. Loop counters carry a meaningless name. The toolbar height update calls NativeHelpers.getActionBarHeight() a second time right after its value has already been cast and stored. I want this tidied with no change in behaviour, so later layout work is easier to follow.

In the NavigationFragmentView constructor, the context is cast to ActionBarActivity and held in a local named `a`. That local is used to read mRootViewStyle and mToolbar, to call setupToolbarHolder, and to read getToolbarOffsetY. I'll rename it to `activity`, since the single letter tells nothing to anyone reading the offset-initialisation logic. Later in the class, the toolbar sizing block stores the cast result of NativeHelpers.getActionBarHeight() in actionBarHeight and sets it as the minimum height. It then calls the helper again, with the same cast, for layoutParams.height. Reusing the local keeps both heights sourced from one read. That should be equivalent unless the helper can return a different value between two back-to-back calls, which seems unlikely for a display metric.

DrawerRootContentView has the same duplicated call in its toolbar height update, and I'll fix it the same way. Its two child loops in measure and layout cache getChildCount() in `size2`, which I'll rename to `count`. I'm limiting this to renames and reuse of existing locals. I'm not restructuring the shared toolbar sizing into a common helper, because that would widen a pure cleanup. There is no behaviour change to test. The existing layout behaviour, with toolbar height equal to the action bar height and the offset-Y initialisation, should simply keep passing.